Decoding a malformed date string fails inconsistently across the date types. LocalDateTimeType lets the raw DateTimeParseException escape. DateType's decoder accepts text with trailing junk instead of rejecting it. Callers need one consistent IllegalArgumentException that includes the offending text.

Today LocalDateTimeType.parse replaces the space with 'T' and hands the result to LocalDateTime.parse. When the text is bad, the caller gets a DateTimeParseException. DateType already wraps its checked ParseException in an IllegalArgumentException with the message "date text cannot be decoded: " plus the text, so the date types disagree on the failure contract. I wrap the LocalDateTime parse in the same way and keep the cause, so DateTimeParseException's position detail is not lost. LocalDateType gets the same wrapper. DateTimeParseException is unchecked, so I could let it propagate, but it is not an IllegalArgumentException, and callers catching that type would miss it.

DateType needs a separate fix. The single-argument SimpleDateFormat.parse stops quietly at trailing garbage, so input like "2022-06-15xyz" decodes as a date. I switch to parse with a ParsePosition and reject the text when the result is null or the index stops short of the text's length. Tests should check that an out-of-range date through ObjectValueHolder.getDate and trailing junk through the date type's decode both throw IllegalArgumentException.